Moving a database instance to a new Oracle home currently also moves its catalog files out of the old home's dbs folder and renames them under the new SID. Moving the instance should only end its sessions and update its Oracle home and SID, leaving catalog files where they are.

Right now moveInstance calls cleanUp, then scans m_instanceHome/dbs for files starting with m_sid + "_catalog.". It moves each one into newHome/dbs with the old SID prefix replaced by the new one, overwriting any existing file. Only after that does it set m_instanceHome, m_sid and the common attributes' Oracle home. Because of the file moves, the method throws IOException. The catalog probably should not depend on which home the instance runs from, so carrying it along on every move is the wrong place for it. Whatever now keeps the catalog up to date across a move or rename still needs a look elsewhere. The test in BackupTest no longer compares the backed-up control files, since they change with the database after the backup, which fits state that stays with the database.

I am cutting the method down to cleanUp plus the three assignments and dropping the throws IOException along with the unused File, Files and StandardCopyOption code. The javadoc also needs to stop promising the file move. Any callers that catch IOException only for this call will fail to compile once the throws is gone, so they need checking. A test should confirm that after moveInstance the old home's dbs catalog files are untouched and nothing appears under newHome/dbs, while the Oracle home and SID are updated.